Events across the app, such as the home page refresh posted from the web page bridge, go out through an unclear `c_2.a().d(...)` call that tells a reader nothing. Posting should go through the standard, readable EventBus API wherever it happens, so the code is understandable and consistent.

Today `RefreshHandler`, a stateless object shared by every `WebPageController`, handles the bridge call by posting an `EnumHolder` carrying `HomeActivity.EventType.kRefresh` through `c_2.a().d(...)`. It then returns true. The name `c_2` and the calls `a()` and `d()` are unclear. A reader has to guess that `a()` returns the default bus and `d()` posts to it. I want `EventBus.getDefault().post(...)` from `de.greenrobot.event` instead. I also need to update the doc comment so it no longer names `c_2.a()`.

This is not a local rename. The same pattern shows up in `AchievementManager`, `PushReceiver`, `ApkUpdateManager`, `QrPayDlg`, the chat message status code and others. So every caller, fully qualified or imported, moves at once, and no file is left on a different entry point. The open question is whether `c_2.a()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered through one bus would stop hearing posts made on the other. I need to check that before switching. A test should pin down that the refresh handler still posts exactly one kRefresh holder that a registered subscriber receives, and that it still returns true.